The schedule screen opens the category, address and beautician pickers with the bare request codes 100, 104 and 101. The result handling has to match those same numbers, which makes the code hard to read and easy to get wrong if a code is changed in one place only. Each request code should be readable by its meaning and defined once for the app.

In the click handler of ScheduleActivity I start three pickers for a result. The category/product intent carrying "tabselect" uses 100. AddressActivity uses 104. BeauticianListActivity uses 101. In the category and beautician cases mOrder.setStartTime(null) is called first. These integers probably also show up in onActivityResult, and maybe in the picker activities or other screens, so they are a shared contract that is spelled out as literals. The gap at 102 and 103 suggests other codes exist elsewhere, though I would have to check. The project already has com.raltavan.client.util.AppConstant, so I'll add CATEGORY_REQUEST_CODE, ADDRESS_REQUEST_CODE and BEAUTICIAN_REQUEST_CODE there instead of private constants in this activity. That lets any other screen using the same pickers share the values.

The values must stay 100, 104 and 101 so that behaviour does not change. I still need to look at onActivityResult in this class and switch its comparisons to the same constants. If it keeps the old literals it works only by coincidence and will break on the next renumbering. I also have to confirm the constants don't collide with codes this activity or its base class already uses. For testing, a check should confirm each picker returns its result to the right branch: address selection updates the address, and a product or beautician choice updates the order with its start time reset.